The live room screen still drives its viewer avatar row and the host header's shrink animation through calls with unclear names that don't say what they do, which makes this screen hard to read and maintain. It also no longer fits the contract the room's chat layer now expects: that layer needs the activity to report which chat group belongs to the current room, and the host-side "end live" callback has a different name. The screen should use the standard list and animation behaviour with readable calls, and satisfy the chat layer's contract, without changing what users see.

Today the activity works with the horizontal viewer row through methods named `a(0)`, `a(listener)` and `f()` on the RecyclerView and its LinearLayoutManager. From where they are used, they mean: jump to the first item after someone joins, register a scroll listener that loads the next page of viewers, and find the last visible item. The header animation uses an animator type `dr.j_2` with calls `a(...)`, `f()` and listener types `dr.j_2.b_2` and `dr.a_2.a_3`. The usage makes the behaviour clear: an int animation from 136dp to 90dp over 1000 ms with a decelerate interpolator, an update callback that sets the header width to the current value, and a completion callback that sets the width back to WRAP_CONTENT.

I'm switching these to the named APIs: `scrollToPosition`, `addOnScrollListener`, `findLastVisibleItemPosition`, and `ValueAnimator.ofInt` with `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. For the completion step, `AnimatorListenerAdapter` lets me override only `onAnimationEnd` and avoid empty stubs for start, cancel and repeat. I'm keeping the update callback as it is, reading `animator.getAnimatedValue()` and casting to Integer, because `ofInt` produces Integer values. I'll also consider dropping the separate wrapper type altogether, since the platform animator already does all of this and needs no extra helper.

One edge case is that the platform calls `onAnimationEnd` after a cancel as well. If the view is torn down partway through, the header still ends at WRAP_CONTENT, which is the state we want. For paging, `findLastVisibleItemPosition()` returns -1 when nothing is laid out. Adding one gives 0, and that only satisfies `>= memberAdapter.getCount()` when the list is empty. In that case the other guards (`dx > 0` and `hasMoreMembers`) still limit when a load starts, and the existing `setLoadingMore(true)` stays in place to prevent duplicate requests.

The second need comes from the chat layer. ChatHelper is now built with a callback that is both a ChatCallback and a HostCallback. When it starts, it asks the host callback for the group id, joins that group, and caches the id until it stops. So the activity has to supply the group id. I'll return the current room number as a string, `"" + CurLiveInfo.getRoomNum()`, because the chat group is keyed by room, and this keeps one source of truth instead of storing a copy that could go stale.

The forced-end callback is renamed from `forceEndLive` to `exitRoom` to match the interface. Its body stays as it is: log, cancel timers, stop the chat helper, and `finishLive(invoke)`. I still need to check every caller of `forceEndLive` across the project, including any other implementers, so nothing is left calling the old name. I'll also check that the interface declares `exitRoom(boolean)` and `getGroupId()` exactly as overridden here. The new animation classes need their `android.animation` imports.

Tests should cover the following. The group id the activity reports equals the room number's string form. `exitRoom` cancels timers, stops chat, and finishes with the flag it was given. After the header animation, whether it ends normally or is cancelled, the header width is WRAP_CONTENT. A viewer joining scrolls the row to position 0. A rightward scroll that reaches the last item while more members exist triggers exactly one viewer-list request.